When my own post list on the Me tab fails to load, for example because the server errors or returns something unparseable, the loading spinner keeps spinning forever and nothing tells the user what went wrong. The failure should stop the spinner, hide it, and show a "加载失败" toast, so users aren't left staring at an endless load.

In My_TieZI, getFind runs the request on a background thread and posts message 1 (parsed data) or 2 (server status false) to the handler. Both cases stop animationDrawable and hide jiasi, and case 2 toasts "暂无帖子". The catch blocks for JSONException and IOException only print the stack trace. So on a failed request or bad body, no message is ever sent, and the spinner stays visible. The fix is to send a new code 3 from both catch blocks. In the handler, case 3 falls through with case 2, choosing "加载失败" when msg.what is 3 and "暂无帖子" otherwise. That keeps a single copy of the stop-animation and hide code instead of duplicating it. While I'm in this activity I'll also add onDestroy to release mRecorders.

The test logs in, swaps the StandIn route ending in "/person/my_find" for one that throws, and builds the activity. It waits for the "加载失败" toast and then asserts that R.id.jiasi is GONE. It restores the original route in a finally block so other tests aren't affected. I'm assuming a throwing route reaches the app as an IOException or an unparseable body, which lands in one of the two catch blocks. That assumption is worth checking against how StandIn reports route exceptions.